The layout JSON setup still refers to the item type by its old name, Item2, from app.bag. The item interface is now Item in the bag package, and EpgItem and the other item models implement that instead. The Moshi adapter registration has to match, so that classic, video and epg items keep deserializing by "itemType" against the type the models actually implement.

Right now LayoutJsonAdapters imports Item2 from app.bag. It builds a PolymorphicBuilder on Item2.class keyed by "itemType", with ClassicItem, VideoItem and EpgItem as subtypes and no default type. It also registers a ClassAdapterFactory for Item2 next to the one for Chapter. EpgItem now declares itself an Item from bag.Item, so the base class in the polymorphic setup and in the class factory has to be that same type. Otherwise the registration is tied to a stale name and may not compile. Even if it did, requests for Item would not reach the factories. I am only swapping the reference: the import, the class literal in both places, and the comment that names the type. The subtype labels, the "itemContent" factories and the order of registration all stay as they are. Keeping a compatibility alias would just leave two names for one concept.

The other item models, ClassicItem and VideoItem, probably need the same supertype switch. They change alongside this, and it is worth confirming that no other code still references Item2. A test should deserialize one JSON item of each type, "classic", "video" and "epg", through the built Moshi as Item and check the concrete class. It should also confirm that an unknown "itemType" still behaves as before, since no default is registered.